When the booking result screen opens after a paid booking while the device is offline, loading the reservation does not come back as an ordinary failure. The network call's exception (an unknown host or a refused connection) escapes the repository and reaches the caller uncaught, so the screen never gets a result it can show. The reservation lookup should report the network failure the same way other failures are reported, as a failed resource with a code, so the result screen can show an error. A test should hold this behaviour in place.

Right now the repository's reservation lookup calls service.getOrderReservationInfo before it enters its try block. The try only covers building the result from the response, such as the !! on getFirst, which becomes failure(-1, ""). The existing comment even says that an UnknownHostException or ConnectException thrown by the network call propagates to the caller. So when the device is offline, the exception escapes, and the result screen's flow of SimpleResource<ReservationInfo> probably never emits anything the UI can use.

The simplest fix is to move the service call inside the try so the existing catch handles it. That catch then turns a network exception into failure(500), and the build-time NullPointerException still becomes failure(-1). I could instead catch the exception in the view model or wrap the flow, but then the repository's contract would stay half-covered and every caller would need its own handling. Keeping it in one place matches how the method already reports failures. I'll update the comment so it describes the new behaviour instead of the old gap.

One edge case: a successful status with no first element still goes through the !! and lands on -1. That is unchanged, and it must stay distinct from the network case's 500. I should check how the catch tells the two apart, since the code shown only gives the codes.

For the test I'll use the existing TourRulesTest setup. I open the booking with openBooking(), stop the backend to simulate going offline, and navigate the NavHostFragment with action_bookingScreenNormalFragment_to_bookingResultScreenFragment and an "order-id" argument. I wait until BookingResultScreenFragment has a view. Then, from the fragment's lifecycleScope, I collect the first value of viewModel.getReservationInfo. I'll give runUntil a longer limit (10_000) because the connection has to fail first. The test asserts that the error's code is 500, which pins down both points: the exception no longer escapes, and it maps to the network failure code rather than -1. This relies on viewModel and getReservationInfo being reachable from the test; I still need to confirm they are.